The new track player screens (legend, playback control, track card with unit parameters, and the report and track event cards) read colours from the app theme that it doesn't offer yet. Examples are title, hint, icon, control background, divider, card background and the stop-button colour. Settings rows also need a row background. The theme should provide these colours so the screens compile and look like the rest of the app.

The colour class in the theme already exposes state colours for moving, parking and ignition, plus the message-age colours. Everything else goes through the base palette slots such as secondary, secondaryVariant, primaryVariant and the private MutedText. The new composables ask AppTheme.colors for role names instead: titleColor, iconColor and controlBackground, among others. Until those names exist, the screens cannot build. Where a role matches an existing slot, I map it to that slot. For example, backgroundPrimary, cardBackground and itemBackground become secondary, primaryText and titleColor become secondaryVariant, and hintColor and iconSecondary become MutedText. I use literal colours only for roles with no existing match, such as the elevation and divider greys, the control grey and springWood. This keeps the new roles following the base palette through the getters. playbackStopBackground reuses BadgeRed.

I'm grouping the fixed-opacity blacks under a small nested Monochrome object, so callers write colors.monochrome.black85. That is better than another flat property, and it leaves room for more opacities later. I should check the remaining new files for any colour names I've missed, and confirm that BadgeRed is reachable from this class. A test or preview should check that the aliased roles resolve to their base slots, and that black85 is 0xD9 alpha black.